When scrolling through a questionnaire, a recycled question row can still show things from the question it displayed before. It may keep radio buttons or a checked answer that belongs to another question. It may keep a date or location icon that shouldn't be there, or show a note and question text left over from earlier. Each row should show only its own question, so that answers aren't misread or misrecorded.

At the moment onBindViewHolder sets mQuestion and empties linearLayout, so old check boxes go away. Nothing else is reset. The radio group keeps its children, its checked id and its change listener. The radio_status flag means radio buttons are built only once for the whole adapter, not for each bind. iv_date and iv_mark_location stay at whatever visibility the last question gave them. tv_question_text is set only inside the branch where the help text is non-empty, and ll_note is never hidden. So a question with no help text shows the previous row's title and note.

At the top of each bind, I plan to reset every piece of per-row state and then let the type-specific code turn on what it needs. That means detaching the radio listener before clearCheck, so clearing doesn't fire the previous question's handler and write into its answer. Then I empty the group, set radio_status back to true, and hide both icons. The question text gets set every time, and ll_note gets an explicit GONE branch. This way of resetting everything up front is the same one linearLayout.removeAllViews already uses here. It is more robust than tracking what each earlier question changed. The view holder needs the same listener-then-clearCheck ordering. It also needs to reset the location button and camera icon, and to guard a missing internal rule on radio questions. A test should bind one holder across radio, checkbox, date, location and image questions in turn. After each bind it should check that nothing from the previous question is still visible and that a radio click still checks.